On the invoicing reports screen, the dashboard's filter, the loading state and the toolbar's Excel and TXT downloads are each handled in a different place. Picking a filter only updates the badge count; it is not applied to the report page being viewed. The Excel download is run only by the document report page, with its own permission handling, and TXT has no matching path. I want all four to act on whichever pager page is currently shown, with consistent permission prompts on both report pages, so users get the same result on either tab.

Right now BraraRaFragment observes reportsViewModel.isLoading and toggles showLoadingOverlay/hideLoadingOverlay, which just wrap the base's blocking showLoading/hideLoading. commonFilterFromDashboard only feeds showBadgeFilter, which forwards the count to commonFilterViewModel.sendBadgeFilter. The Excel and TXT observers choose the voucher or credit note filter by tab, set isStartDownloadTxt, and post sendDownloadExcel or sendDownloadTxt. After that, the shared view model hands the work to InvoicingDocumentReportFragment. Its downloadExcel observer runs executeDownload only while resumed, and asks for the notification permission first if it is missing. So the behaviour is split across fragments and depends on which one happens to observe.

FilterActionHandler already exists in app.report.resource. It takes the reports fragment and an action index, and it branches on the current pager page. For action 1 it sets invoicingDocumentFilter or zendeRex, calls goToReportForTab, computes the range with getRangeOfDatesV2, and calls filterReports or filterByDates on the page. I will route all four events through it as FilterActionHandler(this, n), with 0 for loading, 1 for filter, 2 for Excel and 3 for TXT. For Excel and TXT I keep the existing tab/flag/send logic and call the handler afterwards with the emitted value. I am not moving everything into the handler, because the view model still relies on those sends. The handler reads idPeriodNotebook, so that field loses private. The showBadgeFilter, showLoadingOverlay and hideLoadingOverlay helpers become dead and go. I still need to check whether action 1 sends the badge count, or the toolbar badge will stop updating. Loading probably moves to the new clLoading view in the binding rather than the blocking dialog.

The pages need matching pieces. InvoicingDocumentReportFragment drops its own downloadExcel observer and the now-unused commonFilterViewModel and notification-permission imports. It gains excelPermissionLauncher and txtPermissionLauncher, built with RequestMultiplePermissions and ReportPermissionCallback. CreditNoteReportFragment gets the same pair with ExportPermissionCallback, and it exposes permissionDownload. The binding gains clLoading and a vpProductByGroup alias for the pager, the name the handler reads. The layout id must match R.id.vpProductByGroup.

Edge cases: a null emission on Excel or TXT still reaches the handler, so the handler must tolerate null. The handler must also act only on the page that is really shown, since the other page may exist but not be resumed. Tests should pin down several things. A filter picked on tab 0 should filter the document page with the document period, and on another tab the credit note page with idPeriodNotebook. Excel and TXT should launch the right launcher on each page. Loading should show and hide the overlay. And a null download emission should do nothing.